After a plan switch is confirmed, the app should open the main screen on a fresh task, so that pressing back cannot return to the confirmation screen. The confirmation screen's action bar should also show a working up arrow that screen readers announce as "back".

Today `gotoMainLayout` replaces the intent's flags with `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. So the existing task is probably not cleared, and the confirmation screen stays underneath the main screen. I'll set both flags together. I'll keep `setFlags` rather than `addFlags`, because the comment says it deliberately discards whatever `MainLayoutActivity.getIntent` set. The same flag pattern probably exists in other activities' navigation helpers and needs a look.

The action bar setup calls `v(true)` and `H(...)`, and what those names mean is unclear. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeActionContentDescription` with the back string, inside the existing null check. A test should pin down three things: the launched intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`; back from the main screen does not return to the confirmation screen; and the up button's content description reads "back".